The weather forecast items show the literal word "null" when the day or temperature is missing from the API data. The day label reads "null" and the temperature reads "null°C". Missing values should appear blank so users don't see a raw "null" string on screen.

In WeatherItem, the day label is built with day.toString(). The temperature is built by interpolating temp directly into "$temp°C". In Kotlin both of these turn a null into the text "null". The existing comment even documents this behavior, so it is known and just unwanted. The fix is to call orEmpty() on both values. A null day then gives an empty heading, and a null temp gives just "°C". I'm keeping the unit suffix rather than hiding the whole text, because that keeps the layout and spacing of the Column stable. I'm also not hiding the HeadingTextCompo entirely, which would shift items.

I'll update the comment to say nulls show as blank. If there is a test, it should check that a null day renders as empty text and a null temp renders as "°C", and that non-null values render unchanged. A separate null-message crash in the FCM logging is being cleaned up alongside this.